The banner fragment configures the Banner widget with bare magic numbers: 7 for the indicator gravity and 1 for the banner style. Only a comment explains one of them. It also casts the results of findViewById by hand. The setup should say what it means in the library's own terms and drop the redundant casts, without changing how the banner looks or behaves.

In onCreateView, the fragment passes 7 to setIndicatorGravity, with a comment saying it means "right", and passes 1 to setBannerStyle with nothing to explain it. The banner library already has BannerConfig, which defines named values for these settings. I'll import it and use BannerConfig.RIGHT and BannerConfig.CIRCLE_INDICATOR. Then the comment becomes unnecessary and the intent is readable. Keeping a local constant or leaving the comment would repeat what the library already defines. I still need to check that these constants really equal 7 and 1 in the library version we build against, so the indicator position and style stay the same. This is the same cleanup as swapping a commented 0 for SoundEffectConstants.CLICK in GameButton.

The (Banner) and (TextView) casts on findViewById can go because the method is generic on the SDK we compile against. The assignment infers the type. The same cleanup is being made in DollListFragment and FloatWindowManager. The click listener and the MainActivity collapse forwarding stay as they are. No unit test really fits this. A quick manual check that the indicator still sits on the right as circles, and that the title still shows, is enough.